ServiceListViewModel is written against opaque names: it extends `w`, uses `p_2` for its observable fields, calls `.k(...)`, and launches work through `e.f.b.d.a.g0` with `p0.c`. Nobody can tell from reading it what it does or where it runs. Rewrite it in plain Jetpack Lifecycle and kotlinx.coroutines terms, keeping its loading and result behaviour exactly as it is now. The other loading view models are getting the same treatment.

Today the view model extends `w`, holds `loading` and `loadSuccess` as `p_2<Boolean>`, and writes to them with `.k(...)`. The fetch starts through `e.f.b.d.a.g0(k.i.b.f.w(this), p0.c) { ... }`. From how the sibling view models and their callers now use these, I read them as ViewModel, MutableLiveData, postValue, launch, viewModelScope and Dispatchers.IO. The call order inside `loadServiceTypes` has to stay as it is. `loading` goes true before the launch. It is cleared right after `accessAdmin` returns, whatever the outcome, and before `loadSuccess` is posted. On code 0 the cached `AppConfigRepository.serviceType` is replaced (a null result still counts as success) and `loadSuccess` gets true. Any other code gives false and leaves the cache alone.

I'll keep `postValue` and not switch to `value =`. The writes inside the block happen on the IO dispatcher, and setValue there would throw off the main thread. I'll also keep the job tied to `viewModelScope`, not GlobalScope, so the request is cancelled with the view model. The activity now observes both fields through `ServerListObserver`, and that only depends on the public field names and types, which stay the same. A test should stub `accessAdmin` with code 0 and then a non-zero code. It should assert the sequence loading true, then false, then the matching `loadSuccess` value, and check that `serviceType` changes only on code 0.